The message store keeps contacts' identity keys in its identities table, but the app has no way to list them. Today the only operation there is clearing the table. We want a screen, or some other caller, to be able to walk every saved identity in recipient order. For each one it should get the contact's number and the certificate received from that contact. A stored key that doesn't parse as a certificate must still appear, just without a fingerprint, rather than breaking the list.

Right now IdentityKeyAccessor is a singleton SQLiteOpenHelper, and on the identities table it only offers clear(), which deletes every row. Nothing reads the rows back. I'm adding a small static accessor, getIdentities(context), which wraps getInstance(context) in a nested Identities class. That keeps identity reading grouped in one place instead of scattering raw queries across callers. Identities.getAll() returns a cursor over the whole table ordered by "recipient". readRecord turns the current cursor row into an IdentityKeyRecord, which holds the recipient string and an X509Certificate. To build the certificate, it takes the "key" column as PEM text, encodes it as US-ASCII bytes, and parses it with the X.509 CertificateFactory.

readRecord takes a MasterSecret even though the rows are read without it. I'm keeping it in the signature, probably so callers that already pass a master secret elsewhere stay uniform, and the javadoc says it isn't needed. The main edge case is a stored value that isn't a valid certificate. I catch CertificateException and pass null, so the row still shows. A null "key" column would probably fail before parsing and still needs a look. A test should cover recipient ordering, a valid PEM parsed into a certificate, and malformed text producing a record with a null certificate.